The thunder movie card no longer builds against the torrent engine's task model. That model exposes its URL, name, status and file location as task URL, task name, task status and local path. The card still asks for a plain URL, name, state and file path. Please bring the movie card in line with the model so the download list compiles and behaves as before. It should show the right title, source label and progress, and the play, stop and start actions should act on the right task URL and local file.

The card's bindData and click handling read four things from the task. The URL feeds the source label, the torrent check and the provider calls. The name goes on the title and the offline player. The state drives the zero-size progress fallback and the row-click branching. The file path goes to the selector dialog and both players. Cover, drama JSON, video id, total size and downloaded size are read too, but the model keeps those names, so they need nothing.

The cause is a naming mismatch. ThunderTaskModel offers getTaskUrl, getTaskName, getTaskStatus and getLocalPath. It has no getUrl, getName, getState or getFilePath. Its doc comment gives status 2 as finished, 1 as downloading, 0 as waiting, 3 as failed and 4 as stopped. The card's existing checks against 2 and 1 already match those meanings, so the numbers stay and only the accessor changes. A finished task with a total size of 0 still gets a full bar and any other state an empty one. A row click on a finished task still plays. A downloading task still shows the stopping text and asks the provider to delete by URL. Every other state shows the starting text and asks for the task by URL. The thumb click asks for the task only when the status is not 2, then plays.

One option is to add compatibility getters named getUrl, getName, getState and getFilePath on the model. That would leave two names for the same data, and the sibling unknown card is already moving to the model's own names. So I rename the calls in this card. getFilePath maps onto getLocalPath, and that is the value the unknown card already passes to its players and torrent dialog. I use it for the DialogThunderSelector.show call and for both ActivityHorizontalPlayer and ActivityDetailPlayer.

The call that matters most is startPlayback. For a torrent URL it opens the selector, passing whether the status is 2, the task URL and the local path. Otherwise it picks the horizontal player with the local path and task name when the network is down, and the detail player with the local path when it is up. The selector is still invoked as show here. DialogThunderDetector is moving to that same name, so the two callers should agree, but the signature still needs a check. I also need to confirm that the card's task field is typed as ThunderTaskModel, and that the import points at com.galvivo.plugin.thunder rather than an older model class.

Beyond this card, other code that builds or reads thunder tasks probably still uses the old accessor names. That includes the provider, BirdFormatUtils.formatTaskInfo and any adapter that fills the list. All of it needs a look so the build passes as a whole. The same goes for the other renames that land alongside, such as DownloadPlayerCenter.openVideo and ActivityDownloadAria.Companion.launch, since those callers must change together.

A test should bind a model with a name, a URL, a local path and status 2 with total size 0. It should check for a full bar, the name on the title and the source label taken from the task URL. Switching to status 0 with size 0 should give an empty bar. With a nonzero total, 25 of 100 downloaded should give 0.25. On row clicks, a status-1 task should call deleteTask with the task URL, and a status-0 task should call getTaskByName with it. For a torrent URL, the selector should receive the local path and the finished flag.